The lock-screen and popup memo code keeps its memos, text views, row layouts and divider views in raw, untyped lists. Every read has to cast to MemoItem, TextView or View, the compiler raises unchecked warnings, and putting the wrong kind of object in a list only fails at run time with a ClassCastException. I want these lists typed so the compiler checks what goes in and comes out, and the casts can go. Mark, unmark, archive and delete from the lock-screen memo menu must keep working exactly as they do now.

In LockItemClickListener, onClick acts on the chosen menu item. For 0 it sets done to 1 on the memo at memoIndex, saves, and adds the strike-through paint flag to the row's TextView. For 1 it sets done to 0, saves, and clears the flag with XOR, but only if the flag is already set. For 2 it removes the row layout and divider from layoutText, drops the entries at viewIndex from rowTextViews, rowLayouts and dividerViews, and sets gubn to 2. For 3 it does the same removals, copies gubn into prevGubn, and sets gubn to 9. Every get from Common.getInstance().memos and from lockScreen's lists is wrapped in a cast, and the MemoItem import exists only to support those casts.

The casts are needed because the lists are declared raw. LockScreenPopupActivity declares its fields as plain ArrayList and only puts the element type on the constructor. Common's memos list is probably declared the same way, since every caller casts its elements to MemoItem. The real fix is to give these declarations their element types. Then get returns the right type and the casts are just noise.

I could keep the casts and only silence the warnings, or add small typed accessor methods on the activity and on Common. Both leave the raw declarations as they are, so nothing stops a wrong object from being added. Typing the fields themselves costs almost nothing and fixes the problem where it starts. So the declarations change: rowLayouts becomes a LinearLayout list, textViews a TextView list, dividerViews a View list, itemList a LockScreenMemoItem list, and memos a MemoItem list. After that every cast in this listener can go, and so can the MemoItem import. The same cleanup applies to LockScreenMemoDialogListener and PopupMemoDialogListener. It also applies to the loops in LockScreenPopupActivity that read gubn and the shadowing local itemList. Whatever class backs lockScreen here needs its rowTextViews, rowLayouts and dividerViews typed the same way. I still need to confirm that declaration and Common's memos declaration, and check whether the View and TextView imports in this file are still used once the casts are gone.

Behaviour must not shift, so a few details matter. removeView takes a View, and a LinearLayout or plain View element passes straight through. The list remove calls use the int viewIndex, so with typed lists remove(int) is still chosen over remove(Object), and the same position is dropped from each list. The order stays the same: views are taken off the layout first, then the three lists shrink together. The unmark branch still checks the flag before the XOR, because XOR on an unset flag would add the strike-through instead of clearing it. In the delete branch, prevGubn is still read from gubn before gubn becomes 9.

Because this is only a typing change, the main check is the build. The lock-screen and popup listeners should compile with no casts and no unchecked warnings about these lists. Adding an object of the wrong type to one of them should fail to compile.

A behaviour test should pin the four actions. Mark sets done to 1 and leaves the strike flag on. Unmark sets done to 0, removes the flag only when it was set, and leaves the other paint flags alone. Archive sets gubn to 2 and removes exactly one entry at viewIndex from each of the three view lists and one row from the layout. Delete stores the old gubn in prevGubn before setting gubn to 9, and removes the same views. Each action should also call saveAll once.